Ice palace mobs fail to spawn where they should. The spawn check looks at the block above the spawn position instead of the block the mob would stand on. It should require true ice directly underneath, so spawns follow the palace floor.

IcePalaceSpawningProcedure accepts a position only if x and z are strictly within ±50 and outside the inner square of -16..16 inclusive. It then checks whether a block is tagged minecraft:true_ice, but it reads it at y - -1, which is y + 1, the block above the spawn position. A mob standing on the palace floor has air above it, so the check probably fails on ordinary floor and passes only under true ice ceilings or overhangs. The fix is to read y - 1 and correct the comment to match.

The coordinate bounds stay as they are. I don't want to widen this into an area check or a different tag, because only the vertical offset is wrong. A test should pin down that a position directly above true ice in the ring, for example (20, 0), passes. It should also pin down that true ice only above the position, a position at (16, 0), or one at x = 50 each fails.